The draft-update coroutine still holds its repository as an EventDraftViewModel, but the capture screen's view model is now CaptureViewModel, and the sibling continuations are moving to it too. This one needs to follow so the code compiles and behaves as before.

DraftUpdateContinuation keeps its repository in a field typed EventDraftViewModel and takes it that way in its constructor. In invokeSuspend it scans draft items and takes the first one whose id equals draft.shortId and whose state is IGNORED. That comparison uses Intrinsics.areEqual. The view model type is now named CaptureViewModel, and the equality helper is moving to Equality.equal. DatabaseQueryContinuation and CalendarItemAction are making the same type switch, though CalendarItemAction moves to Equality.areEqual rather than Equality.equal, so this class has to change with them or the build breaks where they meet.

I'm changing the field, the constructor parameter and the single comparison, and nothing more. The scan must keep its current meaning: an item with a matching id in some other state is skipped and the search goes on. I'll also check whether create or any other method in this class still mentions the old type, and confirm that Equality.equal is null-safe the way areEqual was. A test should check that the first IGNORED item with the matching id is picked when a DRAFT item with the same id comes earlier in the list.